The two build switches in BuildUtils have opaque names, flagOne and flagTwo. Readers of MainActivity, RxHelper, RemoteLogger and CrashReporter cannot tell what they gate. One controls error reporting and the other marks a demo build. They should be named for what they mean so the call sites read clearly.

In MainActivity, isFlagTwoSet() gates two places. One is the redirect to RegistrationActivity when registration is enabled and the account is unverified. The other is shouldShowInbox(), which returns false early when the flag is set. Both behaviours mean "this is a demo build", so I'm renaming the method to isDemoBuild(). flagOne is different: RxHelper, RemoteLogger.logError and CrashReporter.reportException all skip their work when it is set. That is a reporting kill switch, so isReportingDisabled() fits it.

This is a rename only. The fields still default to false, and every condition keeps its exact polarity, including the negation in the registration check. I'm keeping the current accessors instead of adding constants. TrackingTest sets the field by reflection and looks it up by its string name, so that string has to change to "reportingDisabled" too, or the test fails at runtime instead of at compile time. I should also search for any other string references to the old field names. Existing tests should still pass without changes to their assertions.